The IMAP mail tests leave two behaviours unchecked. The first is searching the mailbox. A query should first match the mail already stored on the phone. When the user asks for more, it should then fetch matching mail from the server that has not been downloaded yet. The second is a mail login the server refuses, for example after the account password has changed. In that case the mail list should come up empty and offer a way to try again, not leave the user stuck. Both need regression coverage.

The test class already drives the app end to end. It logs in to home, opens the inbox, delivers mail into the test server and checks the rows in the list, including a forward case that checks the recipient and the attachment name. Searching is not covered, and neither is the failure path of the mail login.

For search, I open the inbox with two messages and then deliver a third, "견적 수정", that the phone has not fetched. I type "견적" into edit_search and fire onEditorAction with EditorInfo.IME_ACTION_SEARCH, the same way a keyboard would submit, and that needs the EditorInfo import. After idling, only the local "견적서 송부" should match. Clicking btn_more should then reach the server. I wait until checkListView is visible and holds three rows, with the new mail on top. This covers both the local-first step and the server follow-up, and only the server step's subject assertion depends on the order of the results.

For the refused login, I change the test user's password with me.setPassword before logging into home. Then I trigger onMailClick on HomeActivity and step past the intermediate activity to the mail list. The test should wait for btn_refresh to become visible and confirm that no rows are shown, because a retry control over an empty list is the state a user should see. I use waitUntil rather than a single idle in both tests because the IMAP work probably runs in the background. The helpers openInbox, deliver, rows and subjectAt come from the existing test code and probably need no change.